The G-Builder flow test carries its own plumbing that the shared test host already covers. It keeps a list of every control screen it opens and, after each test, removes their windows so the power buttons' breathing loops let go of the app's worker threads. It also opens a device row's popup menu and picks "房间管理" by hand. This duplicated setup is noisy and can drift from how other flow tests do the same things. The test should rely on the shared host behaviour and read as plain user steps, with the same assertions.

Right now the test class keeps a mutable list of Activity objects called screens. openGBoiler adds each GBuilderActivity it opens, and the Q85 recirculation test adds its Q85ControlActivity. An @After method named leave then goes through that list and calls windowManager.removeViewImmediate on each decor view. Its comment explains why: while a control screen is shown, the power button's breathing loop holds one of the app's five worker threads that apply device reports. If those windows stay up across tests, the pool can run dry and later tests stall.

The room-management test also drives the row menu by hand. It finds the "客厅G-Builder" row under home's decor view and clicks its R.id.action view. It idles the main looper for a second, takes the application shadow's latestPopupWindow, and finds the list in its content view with findList. It then searches the adapter for the "房间管理" entry and calls performItemClick on that position. That is five lines of Robolectric detail inside what should read as one user step, and they probably exist in the same shape in other flow tests.

The host package already exposes pickRowMenu for this job. It takes the screen, the row title and the menu entry, so I'll call pickRowMenu(home, "客厅G-Builder", "房间管理") in place of the inline sequence. The next line already waits for RoomManageActivity through nextStarted and checks the device_mac extra, so it still proves the right entry was picked. I also need to check that the helper does its own main-looper idling before it reads the popup. The old code waited with idleMainUntil(1_000) { false }, and if the helper skips that wait the popup may not be there yet.

For teardown, I'm dropping the per-class @After rather than moving it into a base class or keeping it. Releasing those worker threads isn't specific to G-Builder screens, since any flow test that opens a control screen has the same problem. Having each test class remember to track and remove its screens is the fragile part. I expect freshStart, which still runs in @Before, or some other shared host code to clear windows left by the previous test. That needs a look before I rely on it. If nothing shared does it, removing this cleanup would bring back the thread starvation the old comment describes. Once the list is gone, openGBoiler no longer appends to it, and the Q85 test no longer needs its .also { screens += it }.

With those gone, several imports are no longer used and I'll remove them: Activity, After, RuntimeEnvironment, shadowOf and findList. I'll add the import for pickRowMenu. findRow is still imported and is no longer used in the room test, so I should check whether anything else in the file still calls it.

For verification, the existing tests are the guard. If I run the whole class, and ideally the whole suite in one process, it should show whether leaving control screens up starves later tests of worker threads. The room-management test should still open RoomManageActivity with mac F0FE6B000121. The Q85 test should still see q85.device become non-null within the 15_000 idle limit, and its dial should still ask before a high set-point.